The Bluetooth service is hard to read and maintain. Its receive loop works with local variables named `buffer2`, `v`, `ret`, `p`, `b`, `c` and `d`. The send method takes a parameter called `dataHandler2`. The reflective pairing call is held in a variable named `m`. The outgoing command also contains redundant masking, such as `(byte)(0xf0 & 0xff)`. Anyone debugging the device protocol has to work out what each of these means before they can reason about framing or interrupts. I want names that say what each value is. The bytes sent and the data parsed must stay exactly the same.

The service does three things here. `sendData` stores the caller's Handler in `dataHandler` and writes a fixed 12-byte command to the socket, then starts the receive thread. The receive thread reads into `buffer`. It checks whether any byte is -11, the 0xF5 interrupt marker, and sets `ret` to 2 if so. It then copies bytes into `buffer2`, folding a 13 followed by 10 into a single 10, with an index `p` that wraps back to 0 at 12. Once no more input is available and the byte at index 11 is non-zero, it checks the 240/242 header, builds `v` from indices 2 through 10, and posts a map to `dataHandler`. Separately, a pairing helper fetches `createBond` by reflection into `m` and invokes it on an unbonded device.

None of this is broken in behaviour. The problem is that the names hide the protocol. `buffer2` is really the 12-byte frame being assembled, and `p` is the position within it. `ret` is not a return value at all; it is the interrupt flag that suppresses parsing. `v` is the decoded value, and `b`, `c` and `d` are the first, second and last frame bytes. I rename them to `frame`, `framePos`, `interruptFlag`, `value`, `firstByte`, `secondByte` and `lastByte`. The send parameter becomes `handler`, and the reflected Method becomes `createBond`. The calling activity gets the same kind of pass (`flag`, `jsono`, `dhandle`, the adapter's `i`), so the two files read consistently.

I could also rework the loop, for example by pulling frame assembly into its own method or replacing the magic numbers with constants. I am deliberately not doing that in this pass. A rename is easy to verify as behaviour-neutral. Restructuring the read loop, with its `continue` and `break` paths and the interrupt reset in the catch block, would mix a readability change with a logic change. Anything in the parsing that looks questionable deserves its own separate look rather than being folded in silently.

The one non-rename is the command array. `(byte)(0xf0 & 0xff)` and `(byte)(0xf1 & 0xff)` become `(byte)0xf0` and `(byte)0xf1`. Masking an int literal with 0xff leaves 0xf0 and 0xf1 unchanged, so the cast produces the same byte either way. The rest of the array stays as it is, including the PenSet getters, the literal 1 and the four 0x05 bytes.

For the renames, I have to make sure nothing gets shadowed. `value` and `frame` are locals inside `run`, so I should confirm the thread class has no fields with those names that the loop relied on. I also need to check whether the service declares a field called `handler`. If it does, the `dataHandler=handler` assignment still reads the parameter, which is what I want. Every use of each old name also has to change together. That includes the two `ret=0` resets in the interrupt handling and the reallocation of the frame array after each parse. The activity still calls `ble.sendData(handler)` with a Handler, so its call site is unaffected by the parameter name.

A test should pin down that the written command bytes are identical before and after. Capturing the output stream and comparing the 12 bytes for a given PenSet state would do that. It should also feed a recorded 12-byte frame with the 240/242 header through the receive loop and assert the same map values reach the handler. A further case should include a 0xF5 byte and assert that no data message is posted.